Form and button state is held in a project-local `runtime.MutableState` wrapper, and readers use a local `runtime.StateValue` type, instead of Compose's own state types. Code that builds state with `mutableStateOf` has to wrap it before handing it on. State should be plain Compose state everywhere, so it interoperates directly with Compose.

Right now `FocusFieldCoroutine` imports `runtime.MutableState` and `runtime.StateValue`. In `invokeSuspend` it reads its `stateHolder` field as a `StateValue`, casts `getValue()` to `SignupFormState`, and acts only when the step is `ObjectFactory.InputtingPrimaryField` and `errorMessage` is non-null. `FormLayout.state` currently wraps `mutableStateOf(...)` in the local `MutableState`. Once that state becomes a raw Compose state, every consumer has to accept the Compose types. Here I switch the imports to `androidx.compose.runtime.MutableState` and `State`, and type the local as `State`. `State` is the read-only interface, and this coroutine only reads, so it is the right type. It also still offers `getValue()`, so the condition stays the same.

Other places move the same way: `PrimaryButtonBinder`, `PrimaryButtonStateEffect` and the navigator files take the Compose `MutableState`, and tests pass `mutableStateOf` directly. I still need to check that the declared types of the `stateHolder` field and the constructor fit what `FormLayout` now hands over. Tests should pin down that the focus effect fires only on the primary step when an error is present. An error on any other step, or the primary step without an error, should do nothing.